The planar shape overlay still uses its own private names for its list of control points and for the flag that records whether the shape has been refitted. Elsewhere in the project, overlays and shapes are being moved onto one shared set of names, and this class has fallen out of step with them. It should use the same names as the rest of the overlay hierarchy so the code builds and reads consistently. Nothing a user sees should change: fitting, drawing, picking, distance checks and saved configurations must behave exactly as they do now.

Today PlanarShape keeps its control points in `controlPoints` and a boolean `edited`. The geometry update bails out unless both are set. For the rectangle type it returns unless there are exactly four points, takes `lengthU` and `lengthV` from two edges and the centre from the midpoint of points 0 and 2. For the circle path it returns when there are two points or fewer, otherwise it takes the circumcenter of the first three and doubles the radius. `edited` also decides whether `getLengthU`/`getLengthV` report fitted lengths or the configured `width`/`height`, whether `distanceTo` uses `fittedFrame` or `frame`, whether the fitted polyline is drawn, and whether the info value is blanked.

The need is naming, not behaviour. The rest of the codebase is being moved onto common names; the sibling overlays are switching to names like `getGeometry`, `basis` and `projection`. For this class the shared names are `points` for the point list and `isRefreshed` for the flag. These are probably declared on `BaseOverlay` or expected to match names there, but I still need to check the declarations and any subclasses before relying on that. Either way, the class should read and write those names everywhere it now touches `controlPoints` and `edited`.

I am renaming the uses outright, not adding accessors or keeping the old fields as aliases. If the base class holds `points`, a second private field here would shadow it. The base and this class would then each hold their own list, and code in the base class would see a different list from the one this class fits and draws. Getters and setters for every use would add noise without changing behaviour. A straight rename keeps one source of truth.

Shadowing is the part that needs care. In `render2D` there is already a local named `points`, set from `toWorldPoints(this.points)`. In the transform method a local or parameter `points` is passed to `transformPoints` alongside `this.points`. In both places the `this.` qualifier must stay so the local and the field are not mixed up. Conditions must carry over unchanged: the null check, `size() != 4`, `size() <= 2`, the empty check in `pickVertex` that returns -1, and the `editedContour != null` fallback in `distanceTo`. The image-fit method sets the flag to true both before and after `refitToImage`, and the projection path still assigns the projected list back before updating geometry and setting the flag; both must stay in that order.

Outside the lines I am touching, I need to look for any other use of `controlPoints` or `edited` in the rest of this file. I also need to check callers or subclasses that reach those fields directly, and confirm the base class declares `points` and `isRefreshed` with compatible types and access. `toConfig` iterates the list to build copies, so whatever key and format it writes must stay the same, or configurations saved earlier would no longer load.

A test should pin down behaviour that must not move. Before any fit, `getLengthU` and `getLengthV` should return `width` and `height`. After a rectangle fit from four points, they should equal the two edge distances; after a circle fit from three points, `lengthU` should equal twice the circumradius and `lengthV` should match it. `pickVertex` should return -1 for an empty list. `distanceTo` should switch to the fitted frame once the shape is refreshed. A `toConfig` round trip should give back the same points.